The sale-versus-purchase graph mixes data from every company stored on the device, because nothing clears those rows on logout or when switching company. After a company change, the chart can show another company's sales and purchases. It should show only the current company's figures. Its lists also come back empty on first read, when they should be fully loaded.

Right now getAll, getSaleAll and getPurchaseAll in SaleVsPurchaseGraphRealmController query SaleVsPurchaseGraph with no company filter. The sale and purchase variants match only bookName "SALE" or "PURC", exactly and case-sensitively. They use findAllAsync, so the RealmResults come back empty and load later. SaleVsPurchaseGraphActivity copies them straight into saleList and purchaseList with addAll, so it probably often copies an empty list. Rows from earlier companies stay in the realm because no logout or company change deletes them. I could wipe the table on company switch, but filtering by cCode at read time is smaller and also covers rows already stored. So each method takes an Integer cCode and adds equalTo("cCode", cCode).

I'm also switching these to synchronous findAll, as in the other controllers, so the activity reads loaded data. The activity passes Common.cCode. A null or stale cCode is matched like any other value, not treated as a wildcard. Any other callers of getAll need a look. A test should store rows for two cCodes and confirm that each method returns only the requested company's SALE or PURC rows, already loaded.